The request-code-aware Volley callback interfaces are named `i`, `a_2` and `b_2`, and every callback method is named `a`. In screens like the chat list, the success, error and map callbacks all look the same. That makes the code hard to read and overloads easy to confuse. The interfaces and callback methods should have descriptive names that say what each one is for. Behaviour must stay exactly as it is in every screen that uses these listeners.

ChatListFragment currently implements `i.a_2` and `i.b_2<ChatListResponseModel>` and overrides three methods, all named `a`. They are told apart only by parameter types: `(VolleyError, int)`, `(ChatListResponseModel, int)` and `(Map<String, String>, int)`. The error path hides the progress layout and handles TimeoutError. The success path hides the progress layout and reacts to a null response. The Map overload is empty. Nothing in this code is broken. The issue is only that the names say nothing about what each callback is for. I'll rename the outer type to `RequestCodeListeners`, the error interface to `ErrorListener`, and the typed success interface to `Listener<T>`. The methods become `onErrorResponse` and `onResponse`, following Volley's own naming so they read the same as stock listeners. The Map callback stays an overload of `onResponse`.

The method bodies stay exactly as they are. Only the import, the implements clause and the three signatures change. Because this is a rename, every implementer has to move together or it won't compile. That includes ReceivedGiftFragment, PersonalChatActivity, PointsHistoryFragment, UserProfileActivity, GoogleWalletActivity and the others. I still need to check the request classes, such as InboxRequest, and any dispatcher that calls these methods, so they invoke the new names. Raw-type implementers, which override `onResponse(Object, int)` next to `onResponse(Map, int)`, need a check that overload resolution still picks the intended method. A compile across all implementers, plus a test that a ChatListFragment request routes success and error to the right callbacks, would pin this down.